In the PAX printing path of CambistaPrinter, the reflected handle for the vendor's PrnStr method sits in a local variable named just `str`. In a long method that also builds lines, substrings and labels, that name reads like an ordinary string rather than the call that prints text. It is easy to misread when checking which calls hit the printer and which only build content. I want the variable renamed so every use of it plainly says it prints a string, with no change in what gets printed or how errors are reported.

The PAX branch looks up the vendor printer class by reflection and keeps several Method handles as locals: init, open, fontSet, step, plus optional spaceSet and setGray. The one for PrnStr is named `str`. It is invoked in every branch of the print routine: the test page, the summary, the identifiers-only listing, and both loops over regular ticket lines. In those loops the same expressions also deal with `line`, `line.substring(1)` and the newline suffix, so a reader scanning `str.invoke(null, ...)` can briefly take `str` for a string value rather than the call that sends text to the printer.

The fix is a pure rename to something that names the action, `printStr`. I keep it close to the vendor name PrnStr so the link to the looked-up method stays obvious. I considered renaming the other handles for consistency (step, open, init), but their names already read as actions. Only `str` collides with a common meaning for string data, so I limit the change to it to keep the edit small.

Every use has to move together. That means the `getMethod("PrnStr", String.class)` assignment and each `invoke` in the test, summary, identifiers and ticket-line loops, including the one that wraps the conditional `doubleHeightLine ? line.substring(1) : line`. The arguments, the `requirePrinterCode` wrapping and the messages passed to it ("imprimir o teste", "imprimir", "imprimir os códigos das cartelas") stay exactly as they are. I need to search the method for any remaining bare `str` so nothing is left pointing at the old name. I also need to make sure the new name does not shadow another local, field or lambda parameter in the same scope. These handles are probably used inside a submitted runnable, so the variable must remain effectively final, and a plain rename keeps it so.

No behavior changes, so what matters is that it compiles. Existing printing tests, if any cover this path, should pass unchanged. A quick check on a PAX device printing a test page and a ticket would confirm the same output.